The overlay's offset is supposed to depend only on the floating content itself. Today it tracks where that content sits on screen, so content placed lower down, for example under a tall spacer, pushes the overlay further than it should. The offset should be the content's center measured from the content's own top, which is half its height, wherever the content sits.

In OverlayContent, a snapshotFlow publishes secondaryTitleOffset minus secondaryTitlePosition into offset, and that value sizes the spacer in Overlay. updateCenter writes the measured center into secondaryTitleOffset on every onGloballyPositioned pass. Nothing writes secondaryTitlePosition, though, so it stays 0 and the offset is the raw center. That center probably comes from global coordinates, which would explain why the spacer grows when the content merely moves down the screen.

The subtraction is already in place, so I don't need a new state or a different formula. I only need to fill secondaryTitlePosition with the content's top in the same callback, before updateCenter runs, and I'll use the second value of measureSize(it) for that. I still need to confirm that this value and the center from updateCenter use the same coordinate space; otherwise the difference is meaningless. Both writes happen in one layout callback, so the flow should settle on the final difference.

The comments in Overlay and OverlayContent currently say the offset follows the content's movement and that the position stays 0. They need to say instead that the offset follows the content's height. A Robolectric test should place a 100dp box under a 300dp spacer and assert that the offset is 50dp in pixels, within 1f.